The position request the app sends to the server has no way to say whether the phone is turning. Beacon readings taken mid-turn look the same as readings from a phone held still, so the server cannot tell a fresh heading from a settling one. The request should carry a move value of 1 while the gyroscope reports a real rotation and go back to 0 once the device is steady again. A small jitter should not count as a turn.

Today the request body comes from ParseUtils.getJsonString, which takes the scanned beacon list and a context. Whatever it writes, nothing in it reflects rotation. The orientation code only uses the accelerometer and the magnetic field. The test setup registers only those two sensors with the shadow SensorManager, so getDefaultSensor(TYPE_GYROSCOPE) would probably return nothing in tests. I have to register a gyroscope in setUp before anything that listens for it can be exercised.

The flag has to show the current state, not a past one. If one fast reading sets it and nothing clears it, the request says "moving" forever. So a later low reading must reset it to 0. I'll need a threshold that treats a clear rotation rate such as 1.5 on one axis as a turn and a tiny value such as 0.01 as noise. That threshold belongs in one place next to the gyroscope handling, not in the JSON builder. Building the JSON from an empty beacon list keeps the test focused on the flag and away from beacon parsing. The listener that stores the state probably has to be registered for the whole app's lifetime, not tied to one screen. That may be why other Robolectric tests stop forcing the plain android.app.Application through @Config. That still needs a look, so those tests keep passing with the real application class.

The new test should send a strong gyroscope event through the shadow sensor manager and check that the JSON contains "move":1. It should then send a weak event and check that the same call now yields "move":0. This proves the flag follows the sensor in both directions. Like its neighbours, it should pause, stop and destroy the activity controller at the end, so listeners don't leak into later tests.